Several files import classes under confusing aliases: DebugLog is imported as DebugLogger, Matisse as PictureResultUtils, SystemMessageHelper as BasePresenter. One file imports DebugLog both plainly and as DebugLogger. This misleads readers and searches. Each class should be referred to by its real name everywhere.

In this class, deleting a friend's conversation posts TypedItem(conversationItem, 3) on RxBus and then logs through DebugLogger.log. DebugLogger is only an alias for app.util2.DebugLog. The same alias appears in RebroadcastRepo, MateSettingPresenter, RoomSettingPresenter and ScanCodeUtils. ScanCodeUtils mixes DebugLogger.log with DebugLog.debug in one function. Aliasing SystemMessageHelper as BasePresenter is worse, because BasePresenter also names a real base class in the presenters. Searching for DebugLog usages misses every aliased call. So I am dropping each alias and using the real name in the import and at every call site, rather than adding a wrapper or renaming the classes.

Behaviour should not change, since the calls resolve to the same objects. In files where the aliased import simply goes away, I need to confirm that a plain DebugLog import already exists or is added, probably through the same package. I should also check that the unaliased names do not clash with anything else in scope. A compile of all touched modules is the real test here. It should also catch any call site still using an alias.